The world map labels draw with the wrong text shadow colour, and the map defaults record can decode into nonsense after certain fields. The decoder for this definition reads opcodes 1, 2, 3, 6 and 7 as two-byte values. The data stores them as four bytes, like the per-slot values under opcode 100 and above. The colour loses its upper half, and the leftover bytes are then taken as opcodes. All of this record's decode paths should read these fields whole, so the label shadow and its neighbouring fields get their stored values.

The class has three loops that each decode the same opcode stream. In all three, opcode 1 fills model, 2 fills modelColour, 3 fills textureId, 6 fills width and 7 fills height, and each of these reads with buf.readUnsignedShort. Opcodes 4 and 5 read one byte into mapIcon and category. Anything at 100 or above is reduced by 100 and read with readIntBE into the models grid: the low three bits pick the row and the rest picks the column. Every stored field except the models grid values is multiplied by a constant on the way in. The reason for those constants is unclear, but they have to be kept exactly as they are.

The world map labels take their text shadow from opcode 7 of the map defaults, which is the value that ends up in height. That value is a colour, and a colour needs four bytes. Take the bytes 00 40 40 40. A short read gives only 0x0040. The next two bytes, 0x40 and 0x40, are then read as opcodes, so the loop is misaligned from that point on. The shadow comes out almost black, and later fields may pick up junk. The neighbouring fields 1, 2, 3 and 6 have the same width in the data, so they fail the same way. My fix is to read all five with readIntBE, the same four-byte read the grid values already use.

I could change only opcode 7, since that is the visible symptom. But leaving the other fields on two-byte reads would keep the misalignment for any record that sets them, so I am fixing all five together. I also have to make the change in all three loops. If the copies disagree, the result depends on which path loads the record, and that kind of bug is hard to spot. I keep the argument at (byte) 1, matching what the short reads passed. The grid reads in the same loops pass other byte values, so I still need to check what readIntBE does with that argument before relying on (byte) 1.

One consequence is sign. readUnsignedShort can never return a negative value, but readIntBE probably returns a signed int. A colour whose top byte is set, for example one carrying alpha, will therefore arrive negative. That is fine for a colour, but the users of model, textureId, width and height should still be checked in case they treat a negative value as "unset" or as an index. I also need to confirm that the writer or tool that produces this data uses four bytes for these opcodes; the test's byte layout assumes so. Opcodes 4 and 5 stay single-byte, and the terminator handling does not change.

The label code that reads height should keep working, because it already divides out the same multiplier and only the value it receives changes. Other code that builds or compares these records should get a quick look for any assumption that these fields fit in 16 bits.

The test builds an in-memory archive entry holding opcode 7, then 00 40 40 40, then the terminating zero, and decodes it with EntityDef2. It then multiplies height by -931991231 and checks that the result is 0x404040. This checks that all four bytes are read. It also checks that the loop stays aligned and stops at the terminator instead of treating 0x40 as an opcode.